The subscription manager that the billing code passes around is hard to work with. Its class name, gu, and its single-letter fields (d, g, c, h, f) say nothing, and some are loosely typed, so callers cast to get the billing client, activity or SKU details. I want it readable, with meaningful names and proper field types, so subscription code is easier to follow and change. Billing behaviour must stay exactly the same.

Today BillingSetupListener holds a gu. When setup finishes with response code 0, it logs, builds a list holding "superenhancer", casts manager.d to a_2 and queries "subs" details. In the details callback it keeps only the first SkuDetails in manager.g, and only when the result is 0 and the list is non-null and non-empty. Otherwise g stays as it was. The same pattern of casting opaque fields shows up in PurchaseClickListener, the Kotlin a_2 price callback and the Robolectric test. The cause is simply that the manager's members carry no meaning and, in places, no useful type.

I'll introduce a SubscriptionManager in the same package with typed fields: billingClient as a PlayBillingClient, activity, skuDetails, subscribed and priceCallback. The check, fetch and acknowledge methods get descriptive names. A thin wrapper around gu would still leave the casts and the letter names behind, so renaming outright is cleaner. Assigning billingClient to an a_2 without a cast probably depends on PlayBillingClient extending a_2, which I still need to confirm. Every reference has to move together: this listener, the click listener, the Kotlin callback and the test. The setup and details logic itself stays the same. Tests should keep pinning down that only a bought "subs" purchase sets subscribed, that a failed or empty details query leaves skuDetails untouched, and that a click with no details starts nothing.